The change screen crashes when every oogiri row has been accessed, meaning no row has access = 0. Opening it, moving with the right button, or pressing enter all fail on an empty result. When nothing is left to edit, the screen should stay open with its contents unchanged, and enter should do nothing. The app should not go down just because the pool is empty.

The fragment loads the rows with access = 0 into list using helper.executeSQL and sets maxnum to list.size(). updateScreen then reads list.get(num) right away, and the enter01 handler builds its confirmation text from list.get(num) in the same way. The existing comment says the list must hold at least one row, so nothing guards that case. When the query returns nothing, the first updateScreen call already throws, and so does any later call or enter press. I'll put an isEmpty check at the top of updateScreen and at the start of the enter01 click handler so both return early and leave the screen as it is. I prefer that to clamping num or showing placeholder rows, because it touches the least and keeps the num range reasoning correct whenever there is a row. The right and left handlers probably call updateScreen, so they are covered through it, though their index arithmetic with maxnum at 0 still needs a look.

For the test, I'll set every row's access to -1, switch to the change view, press right01 and then enter01, and assert that changeFragment is still shown. I'll also update the comments on list and maxnum.